Several test names in the suite still start with codes like "J8", "J9", "J1" or "J3 J4". These codes mean nothing to anyone reading test reports or the code, and they clutter the sentence-style names. Every test name should read as a plain description of the behaviour it checks. The test bodies and what they verify should stay exactly as they are.

In this data-layer test class, four backtick-named tests carry a prefix code. Two start with "J8": the session persistence test and the event-details-with-token test. Two start with "J9": the TTL cache test and the invalidateCache test. The rest of each name already says what the test checks, so the prefix adds nothing for a reader and breaks up the name in test output. The same pattern shows up in YoopSdkStartTest, AuctionFlowTest, ChancesPollingTest, ExchangeListingsScreenTest and AuctionEnterPriceScreenTest. One name there has two codes, "J3 J4", and both need to go.

I am dropping the prefix and keeping the rest of each name word for word. I am not adding a comment or annotation to keep the code, because the descriptive names are enough. Only the function names change. The bodies and assertions stay as they are, and these test classes need no other edits. The tests themselves are the check: they should still compile and pass with the new names. It is probably worth searching the project for any leftover "J" prefixes or external references to the old names, such as CI filters or docs, before calling it done.